The relay picker lets a user switch relays and manage NIP-51 relay sets, but it gives no way to see or change their own NIP-65 relay list (kind 10002). A user who wants to add a relay, drop one, or mark one read-only or write-only has to go to another client. The picker should show a "My relay list (NIP-65)" section. In it the user can load their current list, toggle read and write per relay, remove relays, add new ones, and then sign the list through their signer and publish it to relays.

Today RelaySelectionScreen already accepts profileService, amberSignerManager and relayInfoService, but each is marked @Suppress("UNUSED_PARAMETER"). The screen builds its list from the current relay, the known relays and, when nip51ListsService and userPubKey are present, the user's relay sets. Nothing in it touches the user's own NIP-65 list. The loading and saving pieces probably already live in the ui package: RelaySaveAction, launchRelayListSave, and FetchUserRelayList, which I still need to check. No screen calls them. So the work is mostly wiring, and the three parameters have to lose their suppressions because they will be used.

I'm keeping all state local to the composable, next to the existing set-editing state. That means a SnackbarHostState, the loaded UserRelayList (nullable, because nothing is loaded at first), the editable List<RelayListEntry>, flags for fetching and for saving, a hasUserEdits flag, and the text for a new relay. RelaySaveAction and launchRelayListSave currently take MutableState<UserRelayList>. I'm widening both to the nullable type, because the screen starts with no list, and an editor that starts empty is the honest state. In launchRelayListSave the reload after a save calls profileService.getUserRelayList, which assumes a list always exists. It should use getRelayList instead and fall back to the current value when that returns null, and keep the current edits when there is no list. Otherwise a missing stored copy would wipe what the user just published.

The section only appears when userPubKey, profileService, amberSignerManager and relayInfoService are all non-null. I could show it disabled instead, but hiding it matches how canUseSets already gates the relay sets. There are two buttons. "Load my relay list" is disabled while a fetch is running. "Save and publish" is enabled only when there are unsaved edits and no save is in progress, so nobody republishes an unchanged list by accident. Each entry row shows the URL without its wss:// or ws:// prefix, toggles for read and write, and Remove. All of these go through one small update helper, which maps the list by URL and sets hasUserEdits. The add row reuses isValidRelayUrlInput, normalizeRelayUrlInput and relayUrlKeyboardOptions, so it validates the same way the rest of the picker does. It skips a URL that is already present, but still sets hasUserEdits.

There are some edge cases. Items in the lazy list need stable keys that cannot clash with the other relay rows, so I prefix them with "own-". An entry with both read and write turned off is not blocked here. The signing helper would then write it with a "write" marker, which is worth a later look. The new saveAndBroadcastRelayList extension signs kind 10002 with "r" tags, stores the list in the profile store, fans out to each distinct broadcast relay, and reports success if at least one relay took it. I also need a SnackbarHost in the screen so those messages actually show.

The saving path calls the broadcast extension, so RelaySaveAction's file needs the import for it. Whatever relays RelaySaveAction broadcasts to probably come from the edited entries. I should confirm that a newly added relay is among the targets.

A Robolectric test should cover the whole journey. It logs in a signer, launches against a LocalRelay, opens "Switch relay", waits for the section title, types the local relay's URL into "Add to my relay list", then clicks "Add relay" and "Save and publish". Within a timeout, the relay should receive an EVENT of kind 10002 signed with the user's pubkey and carrying an "r" tag for that URL with no marker.